On the home screen, the "直播间" (live room) tile in the module panel and the image-text live entry on the home pager lead to the 爆料 (tip-off) page instead of the live listings. Tapping them should close the module overlay and land on the TV tab's live sub-page, so users reach the lives they asked for.

When the resolved class is ActivityZhiboList, both HomeModelFragment and HomePager call showBaoliao() on HomeActivity. That sends the user to the tip-off section, which is the wrong destination for a live entry. The fix is to route both places to the TV tab's live sub-page through a showLive method on HomeActivity that takes the sub-page index. Both callers pass 2. In HomeModelFragment, hideModel() is still called afterwards so the overlay closes. The showLive method needs adding or checking in HomeActivity. It should switch mViewPager to the TV tab and set the nested ViewPager to the given index.

The test should pin down the user-visible outcome rather than the method call. I seed an indexModules entry named 直播间 with JumpTo "zhibojian" and check that the gv_interactive panel shows it first. Then I click it and serve pending work. After that, model_layout and button_menu must be GONE, mViewPager must be on item 1, and the inner R.id.ViewPager must be on item 2. The case through HomePager should probably get similar coverage later.